Callers of the navigation framework still cast their router to NavigationController2, a leftover numbered name. The concrete controller should go by the plain name NavigationController everywhere it is used, so that code reads consistently and nothing keeps depending on the old "2" name.

Right now ExecuteNavigablePluginUseCase casts navigationFramework to NavigationController2 so it can call registerCustomBack with an empty handler before the plugin's fragment is shown. The same cast appears in many other places. The cancel and error listeners use it for handleOutputState. SelectInstallmentsViewModel uses it for setCustomBack, and NavigablePluginViewModel uses it to clear customBack. SellingActivity reads onBackPressedOverride through it, and PaymentCancelledFeedbackViewModel uses it in exit. The controller type is being renamed to NavigationController. That means every import and cast has to move together, or compilation breaks. Adding a typealias would avoid touching each caller, but it would keep the numbered name alive, and the goal is to drop it.

The casts themselves stay, with the same call shape at each site. Behaviour should not change: a router that is not the controller still throws ClassCastException. KDoc comments that name the type, such as the ones in HomeNavigationListener and PaymentCancelledFeedbackViewModel, need updating too. I also still need to check the files not covered here for remaining references. A test should cover one case: with a NavigationController router, invoke registers the custom back handler, and onNext clears it.